The recent-files and quick-access code looks up package sources, path-to-package mappings and source config through a scattered set of `FileTypeMatcher` calls. These have overlapping names like `getSourceListMap`, `getSourceMap`, `getRecentSourceMap`, `getPackageName` and `matchSource`. The goal is for every caller to resolve folders to packages and read source config through one consistent helper, so that behaviour stays uniform and the lookup logic lives in one place.

Today `ScanSourceBatchTask.getPayload` fills `sourceMap` from `FileTypeMatcher.getSourceListMap()`. The batch loop resolves each non-blank path to a package with `FileTypeMatcher.getPackageName(path, isHasPathForClone, hasParseCloneDataPath)`. Elsewhere the same kind of data comes from `getRecentSourceMap`, `getSourceMap`, `getPackageNameByFile` and `matchSource`. Each name was probably added for one caller. That makes it hard to tell whether they return the same map or the same resolution rules.

I'm moving every caller onto `FileInfoHelper` rather than tidying `FileTypeMatcher` in place, so all consumers share one entry point. In this task, `getPayload` reads `FileInfoHelper.getRecentConfigMap()`. Folder resolution goes through `FileInfoHelper.getPkgByFolder` with the same two clone flags. The surrounding logic stays as it is: `addedKeys` is still reset each run, and blank paths and empty package names are still skipped with the existing log. RecentItemTableManager, RecentFileUtil, the quick-access screens and LocalDriveScanTask switch over the same way. A test should check that a given path still maps to the same package name, and that the config map holds the same entries as before.